Adapter delegates across the dashboard and subscriptions screens each use their own parent-inflater singleton to get a LayoutInflater from the parent ViewGroup. Examples are OfflineRootInflater, ItemRootInflater, ViewGroupInflater, ParentGroupInflater and ParentViewBindingFactory, and they appear to do the same job. Several delegates already use dashboard.categories.ParentViewInflater. Maintaining many interchangeable inflaters adds import clutter and makes it unclear which one to pick. The goal is for every delegate registration in these screens, starting with SubscriptionsViewDelegate, to use the shared ParentViewInflater so there is one obvious choice. Behavior must stay the same.

In SubscriptionsViewDelegate, most delegates are registered with DslViewBindingListAdapterDelegate using an inflater, a predicate, a binder and a parent-to-LayoutInflater factory. Two entries use one-off factories. The offline-blogs delegate (OfflineBlogsPredicate with BlogListBinder) passes OfflineRootInflater.INSTANCE. The offline-blogs loading shimmer (OfflineBlogsLoadingPredicate with ShimmerListDelegate) passes ItemRootInflater.INSTANCE. Other screens already register the very same pairings with ParentViewInflater.INSTANCE. TvSubscriptionsView, for example, registers BlockBinder with OfflineBlogsLoadingPredicate, ShimmerListDelegate and ParentViewInflater. That strongly suggests these inflaters are interchangeable.

The underlying problem is duplication. Each screen grew its own tiny "take a parent, give me a LayoutInflater" object. The result is a scattered set of names (OfflineRootInflater, ItemRootInflater, ViewGroupInflater, ParentGroupInflater, ParentViewBindingFactory) that probably all reduce to LayoutInflater.from(parent.getContext()). I still need to check each implementation before swapping it out. If any of them applies a themed context or a different inflater, replacing it would quietly change how the rows look.

I'm choosing dashboard.categories.ParentViewInflater as the single target because it is already the most widely used. DashboardBlogList's view-all delegate, TvSubscriptionsView and SubscriptionsFragment all reference it. It also fits the `(ViewGroup) -> LayoutInflater` shape that the Kotlin createPreviewDelegate casts to. I could instead keep a per-screen factory and alias it, but that would preserve exactly the ambiguity I want to remove.

In this file I replace the two arguments and swap the OfflineRootInflater and ItemRootInflater imports for the ParentViewInflater import. OfflineBlogsBindingFactory is still used as the view-binding inflater, so it stays. The same substitution applies in:
- SubscriptionsFragment, for its offline-blogs and loading entries;
- DashboardViewModel (dashboard5), which uses ViewGroupInflater;
- DashboardBlogList, which uses ParentGroupInflater;
- TvSubscriptionsView's history delegate, which uses ViewGroupInflater;
- RecordsSectionDelegate, which uses ParentViewBindingFactory;
- the Kotlin createPreviewDelegate.

Afterwards I should search for any remaining references to the old singletons. Once nothing uses them they can probably be deleted, but I'll confirm that before removing them.

For tests, a delegate-level check should confirm that each offline-blogs and loading-shimmer row still gets a view holder with the expected binding when handed a real parent ViewGroup. A small unit test on ParentViewInflater should also pin down that it returns an inflater tied to the parent's context. Delegate order and predicates don't change, so the item-to-delegate matching is unaffected. The comment about the not-authorized and no-subscriptions blocks still holds.